On the salesman detail screen, changing a salesman's sales goal while the phone is offline leaves the loading spinner on screen for good. The user cannot dismiss it or do anything else, even though the request was never sent. When there is no network, the loading dialog should close, and the user should still see whatever no-network message the app normally shows. That way a lost connection stops looking like a frozen screen.

In SalesmanDetailActivity, submitting a new goal shows a loading dialog, kept in the activity's `dialog` field, and then issues the request. With no active network, the request path probably bails out early: it shows a connectivity prompt or fails immediately. The branch that normally dismisses the loading dialog, on success or on error, is then never reached. I still need to check exactly where the no-network check lives, in the activity or in a shared request helper. If it is shared, other screens probably have the same stuck-spinner problem. The cleanest fix is to make sure the loading dialog is dismissed on every exit from the request, including the early no-network return. Skipping the loading dialog when offline would only cover this one path and leaves the ordering fragile. I also want to keep the existing no-network feedback intact, not suppress it.

The test opens Zhang's detail from the manage tab and clears the active network through the shadow ConnectivityManager. It then changes the goal to "600000" and checks two things. The activity's `dialog` is no longer showing. The latest dialog, presumably the no-network prompt, is still showing. That second assertion guards against a fix that simply closes every dialog.